Gift animations that use sprite sheets cannot be exercised in the Robolectric tests on Java 17. The drawer's texture loading fails there because the decoder's own stream close breaks. Loading textures should work in that environment, so the live-room gift test can check that the animation actually draws.

Right now `prepare()` walks `getFrames()`. For each frame whose `png` is set and not yet in `mTextures`, it stores the result of `BitmapFactory.decodeFile(frame.png)`. Under Robolectric on Java 17, the close that decodeFile performs on its own stream fails. So the gift animation test cannot get past texture loading. I don't want to patch the shadow or the JVM flags. Instead the drawer should open a `FileInputStream` itself in try-with-resources and hand it to `decodeStream`. That way the close is one the drawer controls, and production behaviour stays the same.

If the file can't be opened or the close throws an IOException, I put null under that key. The `containsKey` check then still sees the frame as handled and skips it next time. This matches decodeFile, which also gives null for a bad file, so the draw path probably already copes with null textures. I still need to check that. The gift test should assert that the flash stage draws something and then stops drawing.